Two exam analyses have no coverage, and I am not sure they work when reached from the exam history. Score simulation, opened with an exam as the history list holds it, should show the student's class rank and grade rank, along with the score. Subject analysis for the same exam should chart, for each paper, how its score rate compares with the whole exam's: a paper below the exam average gets a negative bar, one above it a positive bar. These are jobs 7 and 10 of the exam feature set. Students rely on both screens, so a blank or wrong chart misleads them.

The screen test class already covers several exam screens: history, rank analysis, school notices and the score report. Each test builds an activity through Robolectric against the service layer, idles until the data arrives, then checks the views. Score simulation and subject analysis have no test. That leaves nothing to confirm that either one handles the exam object the history list passes on.

What matters is how each screen is really entered. The exam history hands on a HistoryExam.ListBean, and the score simulation screen gets it under "extra_trend", the way LastExamApiImpl opens it. I don't want to build a bean by hand, because that could hide a mismatch between what the list delivers and what the screen reads. So I'll add a small helper, listed, that asks ExamService.getExamList(0, 10) for the first page and picks the exam by id. Both tests then start from the same object a user's tap would produce. The helper returns null if the id is missing. The tests use "e601", which probably comes from the test service data and still needs checking there. Subject analysis takes "key_exam_id" and "key_exam_mode", so its test reads the mode from the listed exam rather than hard-coding it.

For the simulation, the test waits until tv_class_rank has text. It then expects class rank "2" and grade rank "4", which is the simplest check that the screen loaded the right exam and bound both ranks. The task also names the score, but I am only pinning the ranks here. Any code change needed for the screen to accept the listed bean belongs in the other files, not in the test.

For subject analysis, the meaning of each bar needs pinning down exactly. The exam totals 186/220, mathematics scores 101/120 and physics 85/100. The expected values of -0.4 and 0.5 fit each paper's rate minus the exam's rate, in percentage points, probably rounded to one decimal. I'll assert against the first data set of bar_chart, with the tolerance set to 0.001. The test checks that there are exactly two entries, that the first is negative and the second positive, and that both sit at the right magnitude. Mathematics is the edge case: it is just under the average, so a wrong baseline or a dropped sign would flip its bar.

Beyond the test class, the needed imports are SimulateScoreActivity, ExamSubjectAnalysisActivity, ExamService, HistoryExam, and MPAndroidChart's BarChart and BarDataSet. The tests reuse the existing idleUntil helper and app field. The class's @Before and @BeforeClass setup probably already logs in through UsersService, which the exam list call depends on.